The CPS and DSR power supports each carry the same unit-based powerOn, powerOff and powerCycle wrappers, which switch the path's socket and report completion. This duplication should be removed so that every power feature has this behaviour defined once, and the subclasses stay consistent as they change.

Right now AbsPowerFeature only offers a protected completed() helper. It builds a PowerResult whose request status is REQUEST_STATE_COMPLETED, because the socket's control set has already carried the request out by the time the call returns. CpsPowerSupport and DsrPowerSupport each override powerOn, powerOff and powerCycle taking (Unit, ConnectionPath). Each override delegates to the path-only variant and then returns completed(). The bodies are identical, so I'm moving them into the base class as public methods and deleting them from both subclasses. Their Unit and PowerResult imports go too.

completed() then has no callers outside the base class, so it can become private. Before tightening it, I need to check that no other subclass calls completed() or overrides these three methods in a different way. This is probably fine. A test should confirm that each unit-based call on both subclasses still invokes the path method and returns a completed result. It should also confirm that exceptions from the path call still propagate.